When the task merges several deployment descriptor files into one, an XML declaration at the top of an input ends up in the middle of the merged output. That makes the result invalid XML. Readers and writers are also left unclosed if an error happens. The merged file should be well-formed, and the files should always be released.

In the merge loop, each input is read one line at a time with `f1.readLine()`. `writeFile` starts true for every line, and the only lines the loop leaves out are the `<deployment` opening tag, which may run over more than one line. So when an input begins with an `<?xml ...?>` declaration, that line is copied into the output after earlier content. A declaration is only allowed at the start of a document, so parsers will reject the merged file. My fix is to set `writeFile` to false when the trimmed line matches `<\?xml\s.*`. Requiring whitespace after `xml` keeps processing instructions such as `<?xml-stylesheet` from being caught. I am checking on the trimmed line instead of using a broader pattern, to keep the change narrow. One limit remains: a declaration that shares a line with other content is still dropped as a whole line.

The second problem is that `f1` and `outFile` are only closed on the normal path, probably. I am adding a `finally` block that null-checks and closes each one. It swallows `IOException` on close so that an earlier `BuildException` is not hidden. Tests should cover merging two inputs that both carry declarations and check that the output has none in the middle. A test should also check that a failure while reading still releases the files.